The waybill screen, with its zone picker and company share list, still depends on helper classes and short, unclear method names that the rest of the project has moved away from. Neighbouring screens already use the standard Volley, RecyclerView and adapter calls and the project's current helpers for list items, the request queue and the local database. Until this screen is brought in line, it is hard to read and probably does not build with the others. It should behave exactly as before: the same requests, state and zone lists, and company list refresh.

Right now WaybillActivity builds its state and zone lists from SpinnerItem, sends both GET requests (the company list and the zones of a chosen state) as AllocationRequest objects through RequestManager, and reads the State table through ApiConstants.database. Two calls are very hard to read: adapter.j() after filling the companies list, and layoutManager.F2(LinearLayoutManager.VERTICAL) when setting up the RecyclerView. From the arguments and where they sit, these are clearly the data-changed notification and the orientation setter. Other parts of the project are already moving to the plain API names. ReceivedTurnsFragment, for example, now calls notifyDataSetChanged, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. The new ConfigProvider reads AppConfig.database, so this activity is falling out of step.

The fix is a rename to the project's current vocabulary, with no change in behaviour. SpinnerItem becomes ItemInfo in the states and zones fields, in the cursor loop and in the zone parsing. RequestManager becomes VolleyQueue at both addToRequestQueue call sites. ApiConstants.database becomes AppConfig.database for the State query. The two unclear calls become notifyDataSetChanged() and setOrientation(). Each of these is a straight substitution, so the logic around them, including the empty-array branch that leaves the list cleared and hidden, does not need to change.

For the requests, I could keep a project-specific request subclass, but I am using Volley's own JsonObjectRequest directly. AllocationRequest is constructed with exactly the JsonObjectRequest shape: method, url, null body, a Response.Listener<JSONObject> and an error listener. The existing comment "method 0 = GET" still holds, because 0 is Volley's GET. I still need to check whether AllocationRequest overrides anything, such as headers, a retry policy or a timeout, that these endpoints rely on. If it does, dropping it would quietly change behaviour, and I would have to carry those settings over. The token and mobile values travel in the query string built into url, so header-based auth probably isn't involved.

Things to watch: ItemInfo needs an (int, String) constructor matching how SpinnerItem is built here, from cursor column 0 as the id and column 1 as the name, and from ZoneID and ZoneTitle in the JSON. Whatever CustomSpinner or its adapter expects for display, probably a toString or a getter, has to exist on ItemInfo too, or the spinner will show the wrong text. VolleyQueue.getInstance(context) must accept the activity the same way RequestManager did.

Beyond this file, any shared code that still takes SpinnerItem from these lists, such as a spinner adapter, needs a look, so the types line up. I should also search for other callers of RequestManager, AllocationRequest and ApiConstants. If I remove any of them while something else still uses it, the build will break. CompanyShareAdapter has to be a normal RecyclerView.Adapter so that notifyDataSetChanged resolves.

A test should pin down behaviour, not names. Opening the activity shows the zone dialog with the states from the local State table. Choosing a state issues one GET, and the zone spinner fills with the returned ZoneTitle values. A non-empty company reply fills the RecyclerView vertically and makes it visible. An empty reply leaves it cleared and hidden. Dismissing the dialog before a first pick still closes the activity.